The shared printer fields in PrintActivity are named printerManager and printerController. Neither name says which one drives the Bluetooth printer and which drives the USB printer. Readers of AndroidPrintHandler and the intent handlers have to look up the field types to follow the printerMode branches. The fields should have names that state the transport, with no change in behaviour.

Right now PrintActivity holds BluetoothPrinter.INSTANCE in printerManager and UsbPrinter.INSTANCE in printerController. Every printing path branches on printerMode, with 0 meaning Bluetooth and any other value meaning USB. So in AndroidPrintHandler's print code, the reset, bitmap and trailing-newline calls read as "manager" versus "controller", and neither word says which side is which. I'm renaming the fields to btPrinter and usbPrinter. I considered adding comments at each call site instead, but the name is what shows up in every branch, and the field Javadoc already carries the description. Adding a common interface is out of scope too, because the two classes expose different method names, such as resetPrinter versus reset and printAlignedBitmap versus printBitmapAligned.

The fields are protected, so every subclass has to change along with the base class: AndroidPrintHandler, IntentImageHandler and IntentTextHandler, plus any comment that names the old fields. I also need to check the rest of the project for other subclasses or references that still use the old names. The compiler will catch any leftover code references. Method calls, arguments and the printerMode conditions stay exactly as they are, so this is a pure rename. There is no new behaviour to test, and the existing print flows for both modes should work unchanged.